Our screens use a placeholder and shimmer implementation kept in our own sg.zentanix.core.ui.components.placeholder package. We want every screen's loading placeholders to come from the Accompanist placeholder library instead, so that we stop maintaining a local copy of that functionality.

This file imports PlaceholderHighlight, placeholder and shimmer from sg.zentanix.core.ui.components.placeholder and uses them for loading skeletons next to its grid and tab components. Switching only the three import lines to com.google.accompanist.placeholder keeps the call sites unchanged, assuming the Accompanist API uses the same names and signatures. That is probably true, since the local package looks like a copy of that API, but I still need to check that the arguments passed match. I'm choosing this over wrapping Accompanist behind our own package because the point is to stop owning this code.

The same import swap has to be made in every file that uses the local package, including the ones that only import PlaceholderHighlight and placeholder without shimmer. The module also needs the Accompanist placeholder dependency. After that I can check whether the local package is still referenced anywhere. Compiling the project and looking at a loading state for the shimmer is the main check.